The automatic SMS backup does all of its work inside the service's start call on the main thread: querying the inbox, looking up contacts, and writing and renaming the backup file. With a large inbox this freezes the app and can trigger "not responding". The backup should run in the background. The success or failure toast, the backup-list refresh and the optional email should still reach the user as they do now. The existing backup test should keep passing.

Right now onStartCommand in AutoBackupService checks whether a backup is due and then, in the same call, builds the file name, reads the messages through the content resolver, resolves contacts and writes the XML. All of that runs on the main thread. I'll move the whole flagAutoBackup branch into a new Thread and return START_STICKY_COMPATIBILITY straight away. The worker calls stopSelf() when it finishes. Toasts and SMSBackupFragmentTab.updateList(false) touch UI, so I'll post them through a Handler bound to the main Looper. The toast text gets captured in a final local first. Inside the anonymous Runnable, `this` no longer means the service, so the getDefaultSharedPreferences call has to use AutoBackupService.this. sendBackupEmail probably starts an AsyncTask, and whether that can start from a worker thread still needs a look.

The test in BackupTest has to prove the work really leaves the main thread. It should also wait for that work before it idles the looper and checks the list. I'll subclass the service in the test and override getContentResolver to record the first calling thread and count down a latch. The test then asserts that this thread is not the main looper's thread and joins it with a timeout. After the join, idling the main looper runs the posted toast and list update, so the existing assertions still hold.